The bag-model equation of state, and a few related physics routines, hard-code long decimal literals such as 9.869604401089358, 5.208957878352717, 20.835831513410866 and 62.50749454023261. They are really pi², pi²·19/36, pi²·19/9 and pi²·19/3. Because nothing ties them together, the pressure, temperature inversion, entropy and its root-finding derivative can drift apart silently. The same problem affects the CFL variant, the neutrino mean-free-path factor and the emission constant. These coefficients should be written in terms of pi² and exact fractions, so the relationships can be read and checked and the numbers stay what they are today.

In the bag EOS, calcPressure multiplies T⁴ by a literal pi² and then by 19/36. calcTemperature solves a quadratic in T² whose leading coefficient a1 is the separate literal 5.208957878352717. calcEntropy and the inner function's getY use 20.835831513410866, which is 4·a1. Its dF uses 62.50749454023261, which is 3 times that. All four are one quantity, pi²·19/36, and its derivatives, but each sits as an independent decimal. Editing one would break the exact-derivative property that Newton iteration in dF relies on, and no reader can tell from the numbers that they are linked.

My approach is to express every one of them from Constants.pi2 and rational factors: pi2·19/9 for the entropy term and pi2·19/3 for the derivative. For a1 in calcTemperature I use the named coefficient D1. I need to confirm that D1 in BagEOS really holds pi²·19/36 and not 4·a1, because BagCFLFunction has its own private D1 meaning pi²·19/9, and it is easy to mix the two up. Inside the inner function I write pi2 without the Constants prefix. I should check that it resolves to the same value there. Constants.pi2 itself must equal 9.869604401089358, which Math.PI squared gives, so I'll verify that definition. I prefer this over adding more named constants for every multiple, because the factor 19/36 and its derivatives read directly as the physics.

The same cleanup belongs elsewhere. BagCFLFunction's D1 and D3 become pi2·19/9 and pi2·19/3. NeutrinoCalculator's 10.869604401089358 becomes 1 + pi2. The emission constant's 0.5251641137855579 becomes 240/457, in both Constants and the legacy Globals setup. The Tests initialiser's 2.111111111111111 becomes 19/9. A simple search for these literals should confirm nothing else still uses them.

Values may differ in the last bit or two. For example, pi2·19.0/36.0 evaluates left to right and need not round to exactly 5.208957878352717. Tests should therefore compare with a tight relative tolerance, not bitwise. The tests should check three things: calcPressure at a sample state still matches the old output, calcTemperature inverts calcPressure, and dF equals the numerical derivative of getY. A further test should compare calcEntropy against a finite-difference dP/dT divided by n_dim.